Saved homes lose precision: the homes table stores coordinates, yaw and pitch as integers, so players come back to a block corner facing a rounded direction rather than where they stood. The database setup code also leaves its connection and statement open after creating the tables. Homes should keep their exact position and facing, and the setup should release its database resources.

Right now the CREATE TABLE for `homes` declares x, y, z, yaw and pitch as INTEGER. Player locations are doubles and yaw and pitch are floats, so every stored home gets truncated or rounded. I am switching x, y and z to DOUBLE and yaw and pitch to FLOAT so the columns match those Java types. One catch is that this is CREATE TABLE IF NOT EXISTS, so servers that already have the table keep the integer columns. That probably needs an ALTER or a manual migration, and I still need to check that the home read and write code uses getDouble and getFloat rather than getInt. I am leaving the `spawn` table's columns as they are.

In the same method the Connection and Statement are opened inside a plain try and never closed; a comment even says so. I am moving both into try-with-resources so they close on success and on the SQLException path, which matches what I am doing in onPlayerRespawn. The batch contents and the early return stay unchanged. A test should save a home with fractional coordinates and a non-integer yaw and pitch on a fresh table, then read it back and check the values are unchanged.